The navigation bottom bar reaches into the chapter manager's internals to find out which chapter is showing, to get the current chapter object, and to switch chapters. It also asks an observable-view controller for the screen height while asking the screen-info singleton for width and insets in the same method. Other screens read the same state through differently named fields, so the same question gets answered several ways. The bottom bar should query and change navigation state only through the navigator itself, and take all screen dimensions from one source, without changing any visible behaviour.

Today the bottom bar asks "which chapter is current" in two forms: `getChapterManager().getCurrentChapterId()` and `getChapterManager().currentChapter.id`. It gets the live chapter object through `currentChapter.chapter` and casts it to `DriveChapter`, and it changes chapters with `getChapterManager().moveTo(n)` for 60, 120 and 108. Other classes do the same job with `current.id`, `currentEntry.chapter` and `changeChapter`. Every caller is bound to the manager's field layout, which is why each one looks a little different.

I want every access to go through `AppNavigator` itself. The navigator then owns navigation state, and callers only pass an id or an event. I'll use `getCurrentStateId()` for every id comparison (3, 11 and 117 here), `getCurrentChapter()` wherever a `DriveChapter` is needed, and `handleEvent(n)` for every move. The other screens are switching to the same calls, so the bottom bar should not be the last class still going through the manager. I'm not adding a local helper in this class, because that would only move the coupling one level down.

For the layout code, `bottomBarScale` divides a height by `ObservableController.getScreenHeight()`, while the two lines right below it use `ScreenInfo.getInstance().getScreenWidth()` and `getSideInset()`. I'll take the height from `ScreenInfo` as well, in both the portrait and landscape branches, so one object supplies all the dimensions. This only works if `ScreenInfo`'s height is the same value the old controller returned. If it isn't, both top and bottom ratios shift and the bar moves, so I need to check that before relying on it. I also need to check whether `ObservableController` is still used anywhere in this file; if not, its import should go.

This is a mechanical swap, and most of the risk sits in the semantics behind the new calls. `getCurrentStateId()` has to return exactly the id the old chapter fields held, including during a transition. Otherwise the 3/11/117 branch that sets bar visibility and `flagM`, the road-type counting under chapter 3, and the sub-menu hiding in `startMessageFade` would change quietly. `handleEvent(n)` has to move to chapter n just as `moveTo(n)` did. Other files map `changeChapter` to the same call, so I should confirm that both old verbs really behaved the same. The `DriveChapter` casts keep their current behaviour: where the code already guards with id 3 the cast stays guarded, and the unguarded call after `startWithFlags` keeps its current assumption.

Several parts stay as they are: the simulation-mode early return, the `m_bSafeCameraSVC` path for 117, the re-route handling, and the `searchFromDrive`/`searchFromMap` flags set before navigating. Only the way the navigator is reached changes. The classes outside this file that still call the manager directly should be found and moved over together, so the old access pattern doesn't linger.

A test should fix the following. For each chapter id, `getCurrentStateId()` equals the manager's current chapter id. `getCurrentChapter()` returns the same object as before. `handleEvent(60)`, `handleEvent(120)` and `handleEvent(108)` each end in that chapter. Visibility of the bottom bar layout should match for chapters 3, 11 and 117, for some other id, and with simulation mode on. `bottomBarScale` and the side ratios should come out unchanged for a fixed screen size in both orientations.